The shopping list screen has to move to AndroidX like the rest of the app, and it must follow the account start states to their new home under the API helper. Today it still uses the old support library imports and refers to the start state through the account activity, so it no longer fits the migrated code. The IKEA Family button should still open the account screen on its Family section. Screens built on top of the shopping list should also be able to change how that section is opened.

The fragment still imports NonNull, MenuItemCompat, SwipeRefreshLayout, ActionBar, AppCompatActivity and Toolbar from the android.support packages. Other files in the project already use androidx, so these need to move to their AndroidX equivalents: androidx.annotation, androidx.core.view, androidx.swiperefreshlayout.widget and androidx.appcompat. The IKEA Family click listener builds its intent with AccountActivity.getAccountIntent and AccountActivity.AccountStartState.FAMILY. The start state enum is now reached through ApiHelper.AccountActivityApi, so I import AccountStartState from there. AccountActivity stays imported because getAccountIntent is still called on it. I should probably also check other callers of the old nested enum.

I won't simply swap the enum reference inside the anonymous listener. Instead I move the intent launch into a documented protected method and have onClick call it. That gives subclasses one clean place to override how the Family part of the account screen opens, for example a host that shows it differently on tablets. Editing the click listener in each subclass would not do that. The behaviour for the base class stays the same: it still uses getActivity() as the context and the FAMILY state. Since this is a public extension point, the method should stay small and do only the launch.

A test should click the Family button and check that the started intent targets the account screen with the FAMILY start state. It should also check that a subclass overriding the new hook gets the call in place of the default launch.